The generated accessors that expose all resources of each kind (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are emitted as `actual` declarations. They should be ordinary declarations instead. Each map, its visibility and its contents must stay as they are. The goal is that projects using these generated files keep compiling and reading the maps the same way.

Right now every generated file declares the five `Res.all*Resources` extension properties with the `actual` modifier. Some are `internal actual val … by lazy`, some are `public actual val … by lazy`, and some are `actual val` with a getter that reads a private `Lazy` delegate. An `actual` is only valid when a matching `expect` exists in a common source set. These accessors probably no longer have one, so the modifier is wrong. Rather than bringing back `expect` declarations, I drop `actual` everywhere and keep each property a plain extension. The bodies, visibility and laziness stay untouched, so the string maps that a collector fills are still filled from it, the other maps stay empty, and every read returns the same instance.

This has to happen consistently in the generator and in every expected-output fixture across source sets. One mismatch would make the generator tests fail. One thing still needs a look: with `actual` gone, the same property name declared in two source sets that see each other could clash. Tests should pin the exact generated text for each source set, with no `actual` on any of the five accessors. They should also ideally compile a sample multiplatform project that reads the maps.